When a login turns up a new device, the confirm/cancel dialog is built with two bare numbers, 3 and 5, as its button tags. Nobody reading the call can tell what those numbers mean, and they quietly drift if the dialog's tag values ever change. The call should say plainly which tag is confirm and which is cancel.

In SSOAuthLoginManager, when the context is an Activity, the new-device prompt calls DialogManager.showConfirmCancelDialog with the strings for "add new device" and "unregister current device", then the literals 3 and 5, then a CommonOnClickListener whose onConfirm calls addRegNewDevice. I read those integers as the button tags for confirm and cancel. The dialog widget probably defines named tags for exactly this, and CustomDialog exposes TAG_CONFIRM and TAG_CANCLE. The second name is misspelled, but it is the existing identifier, so I use it as it is. Pointing at those constants keeps this call tied to the dialog's own definitions. Hard-coding the numbers again or adding local constants would let the two drift apart.

Before switching, I still need to confirm that TAG_CONFIRM is 3 and TAG_CANCLE is 5. That way behaviour stays exactly the same and onConfirm still fires on the same button. The only other edit is importing CustomDialog. A check should pin down that tapping the left button still leads to addRegNewDevice.